The file of small paywall building blocks still carries a composable for the paywall's main purchase button label: a spinner while a purchase is in progress, otherwise text for the selected plan. That label no longer belongs in this shared file, and keeping a second copy risks the two drifting apart in wording or styling. The file should contain only the pieces still in use, such as the close button and the header text-button contents. The paywall's main button should look and behave exactly as it does today.

Today `PaywallCtaLabel` takes the purchasing flag, lifetime ownership, three price strings, trial eligibility and a plan string. While purchasing it shows a 22.dp white `CircularProgressIndicator` and returns. Otherwise it picks a string resource by plan: lifetime (owned or priced), yearly with its price, the weekly trial label, or weekly with its price. It renders that in the display font, bold, at 16.sp. The same decision probably lives, or will live, next to the paywall screen's CTA itself, so this copy is the one to drop. It is not the place to change how the label is chosen.

Removing the function leaves `CircularProgressIndicator` and `FontWeight` unused in this file, so their imports go too. `FontFamily`, `sp`, `stringResource`, `R` and `AppFonts` stay, because the remaining pieces such as the header button contents may still use them. I need to check that before pruning further. I also have to search the project for callers of `PaywallCtaLabel` and make sure each one now uses the screen's own CTA content. A dangling reference would break the build rather than fail quietly. The string resources `ikea_paywall_btn_*` must stay, since the replacement label probably still uses them.

I prefer deleting the function outright over keeping it as a thin wrapper. A wrapper would leave two entry points for the same label and invite the drift this is meant to avoid. A test or screenshot check should confirm that the main button still shows a spinner while purchasing. It should show the owned text for an owned lifetime plan, the priced text for lifetime and yearly, and the trial versus priced weekly text by eligibility, with the same font and size as before.